Announcements written in HTML are not handled consistently. When paragraph tags are upper case, the collapsed preview does not find them, even though the body is treated as HTML. When the third or later paragraph tag carries attributes, such as a class, it is not counted, so "show more" stays hidden on a long announcement. Both the preview and the "show more" decision should recognise paragraph tags whatever their case and whether or not they have attributes.

Right now getFirstTwoParagraphs builds a lower-case copy, lowerContent, but uses it only to choose the HTML branch. The search for the opening "<p" and the closing "</p>" runs on the original htmlContent, so a body written with "<P>" enters the HTML branch and then finds nothing. The check that decides whether there are more than two paragraphs has the opposite problem. It searches lowerContent, but only for the exact "<p>", so `<p class="end">` is never counted. The two methods therefore disagree about what counts as a paragraph. A body whose first two paragraphs are plain and whose third has attributes shows two paragraphs but never offers "show more".

I'll have getFirstTwoParagraphs search lowerContent for "<p" and "</p>", and the counter search it for "<p". The substring cut still comes from htmlContent, so the original casing survives in the preview. Because lowering ASCII tag text keeps the same length, the indices carry over. In the counter, the step after a match becomes 2, the length of "<p", instead of 3. A side effect is that any tag starting with "<p", such as "<pre", also counts; it already did in getFirstTwoParagraphs, so the two stay in line. The test should bind `<p>one</p><p>two</p><p class="end">three</p>` and expect tvShowMore to be visible, while a body with exactly two paragraphs still hides it. The listener cleanup in the fragment is a separate fix.